The check-content list shows stale and wrong data when rows scroll and views are reused. A recycled row keeps the title of the first item it ever showed, and the punch row keeps an old store name. Tapping a photo preview opens the photos of whichever row of that type was bound last, not the row tapped. A multi-shoot row with no photos still opens an earlier row's preview, and a preview icon hidden for an undone task never comes back. Report text can also linger from a previous row. Every row should show and open its own item's data. Database cursors opened while binding are never closed and should be.

The adapter binds many row types in one getView switch, and most branches follow the same pattern. They look up the task matter name through DBActions.GetTaskMetterName and set the title only when the title TextView is still empty. That guard is the root of the stale-title bug. Once a view holder has shown any title, a recycled row never overwrites it. The punch row does the same with tvPunch and the check-in store name. The fix is to write the value on every bind, keeping the existing else branch that clears the view when no title is found.

The preview bug comes from the six shared ArrayLists: SimplePhotoItems, SimpleNoteItems and SimpleTagItems, plus the three Mult lists. Each bind clears and refills them, and the anonymous click listeners put those same list objects into the Bundle. The preview therefore shows whatever the last bound row of that type loaded. I could drop the fields and use local lists, but the fields are still filled in the bind loop and may be read elsewhere, so I'd rather not change their role. I'll take final copies right after the cursor loop and have each listener put those copies into the Bundle. Each row then owns a snapshot taken at bind time. For the simple-shoot row I take the copies after the loop, outside the count check, so a row with no photos gets empty lists.

The multi-shoot row adds recycling problems of its own. It attaches a listener only when online photos exist, and it hides ivMultPhotoPreview when task_proc_det_status is 0 without ever showing it again. At the top of that branch I'll reset the view. That means clearing the image drawable, clearing the click listener, setting it not clickable, making it visible and emptying tvShoot, so the photo and undone branches that follow start from a clean state. The undone branch still hides the icon afterward, which is the intended order. The report row needs a similar reset of tvReport before the message loop, since a row with no messages would otherwise keep the previous text. The loop still overwrites on each message row, so only the last message shows. That behaviour is unchanged here.

The cursors for titles, punch, photos, messages, survey, expiration and shelves are never closed, so scrolling leaks one or more per bind. I'll close each one with a null check right after its last use. The title cursor must not close before getString, and Punch must close after the FormUtil.setTaskForm calls read task_chk_id. The report cursor closes after its try/catch so an exception inside still releases it. Several branches call getCount() before the null check, so a null cursor would already throw before the close. Reordering those checks isn't part of this work.

Some things stay as they are. Binding a punch row still writes shared FormUtil state, and the title cursor is still read without moveToFirst, which relies on GetTaskMetterName returning a positioned cursor. That assumption probably needs a look but is out of scope. I'll update the comments that described the old recycling behaviour so they match the new code.

Tests should scroll a list with mixed item types past the point where views recycle. They should check that each visible row's title and punch text match its own item. Tapping a shoot or multi-shoot preview should deliver that row's uri, note and tag lists even after other rows of the same type are bound. A multi-shoot row without photos should not react to a tap. An undone multi-shoot row recycled into a done one should show the preview icon again. A report row with no messages should show empty text.